The image-loader helper that gives the item photo in the buy intermediate sheet its placeholder fallback has a name that says nothing about its job. That makes it hard to find, understand or reuse for other item photos. It should get a name that describes what it does, with no change in behaviour.

In ItemScreenActionLambda, the buy intermediate dialog loads entity.mainPhoto into the imageSource of the buy_intermediate_item_cell. It passes BuyIntermediateSheetHelperShow3 as the loader configuration. That object is an internal function from ImageSource.LoaderProperties to Unit in com.torratec.shared.helpers. According to its own comment, it registers the item placeholder drawable as the loader's fallback image. The current name reads like an arbitrary counter tied to one method of one sheet, so nobody would think to reuse it.

I am renaming the object to ItemPhotoPlaceholderFallback and keeping its body as it is. It stays in the same package and the same module, so being internal still works. Here I only need to update the import and the single load call. I still need to search for other references to the old name, since anything I miss will fail to compile. No test needs new behaviour. The existing build, plus any check that the dialog's cell still loads the photo with a placeholder fallback, covers it.